The test suite spells out the same waits in many places: a lambda waiting on a menu id plus settled(), a lambda waiting on the high-score screen, and a back command followed by a wait for the main menu. Each copy can drift, and the tests are noisy to read. These common steps should live once in the shared harness, so every test reads as a plain sequence of steps.

Right now MainMenuTest waits for the event list with a lambda checking game.menuId == 1 and settled(), and waits for ABOUT with one checking 28. It waits for the top scores through polling("highScoreScreen"). It also keeps its own static backToTheMainMenu that sends backCommand and then calls waitForMainMenu. The same lambdas turn up in the GameHarness open and setDifficulty helpers, in SettingsTest, TopScoresTest, PauseTest and ResultTest. The back-then-wait pair turns up in ExitTest, TextScreensTest and SoundTest too.

I'll add waitForMenu(menuId) and waitForTopScores to GameHarness and move backToTheMainMenu up there, so MainMenuTest drops its own copy. waitForMenu builds its label as "menu " + id. So the custom labels "the event list", "ABOUT" and "SETTINGS" become generic ones. That only changes timeout messages, and the conditions stay the same.

Behaviour must not change. The existing tests passing unchanged in substance is the check. No new test is needed.